The group tab's red badge must light whenever something new waits there: a chat message that arrives while the user is on the health survey tab, and a friend invitation. Today neither case is checked on its own, so a badge that stays dark could go unnoticed.

The current test `incomingMessageAndInvitationLightTheGroupBadge` mixes two events. It receives a text message from "s2001" on whatever tab the activity opens on, and checks that the icon turns to `tab_group_red_porint_bg`. Then it sends an invitation and checks only `getUnreadAddressCountTotal()`. By then the badge is already red from the message, so the test can never show that an invitation alone lights it. It also never puts the user on another tab, which is when the badge matters most.

I'll split it into two tests so each starts from a fresh activity showing `tab_group_bg`. The message test first clicks `home_page_rbtn_main_health_survey_tab` and calls `idle()`, then checks the plain icon, receives the message and expects the red icon. The invitation test keeps the unread count check and also asserts the red icon. The activity's badge refresh probably needs a look: the invitation path may update the count without redrawing the group tab icon, and if so it needs fixing.